The shuffle and repeat indicators on the audio player screen always come up in the inactive color, even when shuffle or repeat is already on. Users can't tell the current mode until they toggle it. The indicators should show the real mode as soon as the screen is set up.

During view setup in Audio546367, both the indicator_shuffle and indicator_repeat images get a color filter of inactiveColor. A comment there says updateShuffleIndicator and updateRepeatIndicator recolor them to the current mode, but nothing in this setup path calls them. So unless something else runs later, probably only a mode toggle does, the indicators stay inactive even when shuffle or repeat is on. The fix is to call updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()) right after the inactive filters are applied, and to adjust the comment so it says the recolor happens below.

I'm keeping the inactive baseline as it is rather than picking the color inline. That leaves the update methods as the single place that maps a mode to a color, so setup and toggling can't disagree. I still need to check two things: that those methods handle a missing ImageView, since the setup code guards each view against null, and that getShuffleMode and getRepeatMode return sensible values this early, perhaps before the service is bound. A test should start the screen with shuffle and repeat already on and check that each indicator shows the active color, and also that they show inactive when both modes are off.